Image loading in BasicImageInfoAdapter goes through a Glide chain whose calls have unclear one-letter names. Nobody can tell what each step does, so it is hard to maintain. Loading should read as ordinary Glide calls and behave exactly as it does today.

Today loadImage chains com.bumptech.glide.g.b(context) with a run of a(...) and b(...) calls. Reading them by argument type, the chain loads the URL, uses R.drawable.assets_picture_no as both placeholder and error image, center-crops, uses DiskCacheStrategy.RESULT, skips the memory cache, and targets viewHolder.imageView. I'll write the same chain as Glide.with(context).load(img).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).skipMemoryCache(true).into(...), keeping the order and every argument.

I'm not changing behaviour in the same pass. That means no new options and no https-to-http rewrite, which some other adapters do but this one doesn't. The reference stays fully qualified, so this file probably needs no import change. The same pattern appears at other Glide call sites. Some of them start with g.a(...) rather than g.b(...), and both become with(...). Those sites get the same treatment, and the project still needs a sweep for any leftovers.

RESULT is a Glide 3-style strategy, so the Glide version on the classpath needs a check that it exposes these method names. A check should confirm that the image loads center-cropped, that the placeholder shows while loading, and that the same drawable shows on failure.